In the live voice room, a poor or lost network connection on the listener's own side shows the toast meant for the other party ("对方网络信号弱" or "对方网络信号异常"). Users should be told when their own network is unstable or unavailable, so they can check their connection.

In LiveRoomManager, the quality handler compares `localQuality.userId`, a String, with `App.userInfo.getUserId()`. For quality 4 or 5 it shows either the self "unstable" toast or the "对方网络信号弱" toast. For 6 it shows either the self "unavailable" toast or "对方网络信号异常". `getUserId()` probably returns a number. `String.equals` against a boxed number is never true, so the self branch can never be taken and the local user always sees the other-party message.

I'll wrap the id in `String.valueOf(...)` in both places so the comparison is string to string. That matches the String user ids the room service passes around. Parsing `localQuality.userId` into a number instead would risk an exception on a non-numeric id, so I'm not doing that. It still needs a look whether TRTC can report an empty or null user id for the local side, since a null would throw here. A test should check, for qualities 4, 5 and 6, that the local user's id gives the self toast and a remote id gives the other-party toast.